The start runner, which launches the app on a simulated landscape screen and saves a PNG of the dialogs shown over it, must keep working now that the app's binds to its own services are meant to be answered by real service instances. Today it does not run where that happens, so those binds stay unanswered.

The runner class uses RobolectricTestRunner with native graphics, FlowApplication as the application, and a w1280dp-h720dp landscape mdpi qualifier. It has no category, so it runs in whatever default execution picks it up. OwnServices is dropping its manual hosting, in which it walked the package's services, built each one with Robolectric.buildService and registered its onBind answer. It now only sets the HTTP DNS client and runs the main looper. It relies on the app-process execution setting robolectric.bindRealServices, so that binds made in Application.onCreate get the binder from the service's real onBind. Outside that execution the runner's binds would get no binder.

I could set the property from within the class, but it is a system property read by Robolectric. Setting it per class is fragile when other classes share the JVM. Tagging the class with the same category the app-process execution selects keeps the setting in one place. I still need to check that `mvn -B test -Dtest=StartRunner`, as the README documents it, ends up in that execution, probably through the category filter.

Real services now start during the app's start, so their errors can reach callers. That is likely why a failing init listener in TAESFrameworkManager is now logged instead of thrown. A run should confirm that the app's start binds get binders and that the PNG is still written.